The home calendar's match CTA tracking still goes through `ClickSource` from `app.navigation3` and the `trackCta` call, which ties analytics to a navigation concern. Match CTA clicks, both live and non-live, should be reported as proper analytics tracking events, and their labels must be kept.

Today, when a match action is clicked, `HomeCalendarViewModel` branches on `match.info.status`. For `MatchStatus.LIVE` it calls `accountService.trackCta(ClickSource.LiveMatchCta(), action.getLabel())`, and for every other status it calls the same method with `ClickSource.MatchCta()`. The source types come from `app.navigation3`, so the view model reaches into the navigation package only to do analytics. The accompanying comment already treats these as tracking categories, so they belong with the analytics types.

I'll switch to `TrackingEvent.LiveMatchCta()` and `TrackingEvent.MatchCta()` from the `analytics` package and call `accountService.track`. The `ClickSource` import gets replaced by `TrackingEvent`. The LIVE-versus-else split and the label argument stay exactly as they are. Other callers of `trackCta` and `ClickSource`, along with the `accountService` interface, probably need the same migration and still need a look. A test should check that a LIVE match records `LiveMatchCta`, that any other status records `MatchCta`, and that both carry the action label.